The screen shown when 3D rendering is unavailable uses its own names for the shared screen methods and fields: a refresh call, an updateWith setup call, and a generic listener. Other screens, such as RoomScreen, are moving to common names, an init setup and an update call, with the owning midlet as the message target. This screen should match so every screen is driven the same way.

Today Render3dUnavailableScreen exposes requestRefresh, which sends event 12 with no payload through listener.onEvent, and only if listener is non-null. Its updateWith(images, mover, frameCounter) just forwards to super.updateWith. RoomScreen is being moved to init on the base call and update for its per-screen work, and it talks to the midlet field through processMessage and handleMessage. BaseScreen probably renames its own method to init and replaces the listener with midlet, so this subclass has to follow or it will not compile.

I keep the behaviour as it is. update still sends event 12 with a null payload, now via midlet.handleMessage, and it still skips the send when midlet is null. init still only delegates to super.init. The doc comment changes to speak of a loading screen instead of a listener. Callers of requestRefresh and updateWith still need a look. A test should check that update with a null midlet does nothing, and that with a midlet set it delivers exactly one handleMessage(12, null).